The watched badge is showing up on the wrong posters. When I scroll the film highlights, a category's highlights, the "related films" strip under a film, or the "next episodes" list in a series, a film or episode I haven't watched sometimes shows the watched mark. It appears when a card is reused after scrolling past something I did watch. The badge should show only on items that really have a watched record, wherever they appear and however much I scroll. A wrong mark makes people skip things they haven't seen.

Each adapter's bind code in FilmesFragment, FilmesCategorias, AssistirFilmes, SeriesCategoria and AssistirSeries looks up assistidos_vod by id_xtream. When a row is found with an id above 0, it sets holder.iDAssistido to VISIBLE. Nothing ever sets it back. RecyclerView reuses view holders, so a cell that once showed a watched item keeps the badge when it is rebound to an unwatched one. That explains the stray marks in the highlights, the category highlights, the related films and the next-episodes lists.

The simplest fix is to reset the badge to GONE at the start of that block in each onBindViewHolder, before the query runs. The existing logic then turns it on only when there is a match. I could add an else branch instead, but the condition has two levels: a cursor count check, then an id check. That would need two else branches in each of five places, and a missed path would bring the bug back. An unconditional reset is shorter and covers every path. While I'm in FilmesCategorias and AssistirSeries, I'll also close the cursors that are opened per bind and never closed, including the two count queries in the FilmesCategorias search that only read getCount.

The tests need views that have actually been bound, read through Telas.reciclada by list and position. In the films test I'll add one new highlight, 502, next to the watched 501. On the main screen the badge must be VISIBLE at the position for 501 and GONE for the first one. After opening category 4, the category highlights should be 502 and 501 in that order, with the same check. For the related films under Alta Velocidade, 501 and 502 come in random order, so I can't assert a fixed position. Instead I'll check that the two cells differ and that re-reading the first gives the same value. The series test does the same for Drama's highlights (603 and 601, with 601 watched). It also covers the next-episodes list after S01E01, where S01E02 (7012, watched) is VISIBLE and S01E03 is GONE.

One thing still needs a look: whether the test's bind helper really exercises reuse, or only checks that a fresh bind is correct. Either way, the assertions pin down that the visibility matches the database at the positions they read.